The Kulomi clock edit provider, and the other widget edit providers and handlers, still take the old `WidgetConfig` type, while the shared widget code is moving to `WallpaperItem` as the widget descriptor. This provider has to accept the same type its base class expects so that the whole widget layer keeps compiling and stays consistent.

Right now `ClockKulomiEditProvider` is declared with a constructor parameter `h: WidgetConfig`. It imports `unnamed.WidgetConfig`, passes `h` up to `WidgetEditProvider`, and reads `h.code` inside its lazy `config` fallback, which calls `ClockCustomConfig.createDefault(h.code)` when `appWidgetPo.parseConfig` fails. The calendar, XPanel and other providers are all switching to `WallpaperItem`, and the base `WidgetEditProvider` probably takes that type now. If so, this class stops compiling until its signature changes too.

The fix is to swap both the import and the constructor parameter type to `WallpaperItem`, so the class matches its siblings. A typealias or an adapter would only keep two names alive for the same thing, so I'm not using one. What I still need to check is that `WallpaperItem` has a `code` property with the same meaning, because the default-config fallback depends on it. I also need to update every place that constructs this provider. A test should check that when parsing fails, the provider falls back to `ClockCustomConfig.createDefault` using the item's code.